The pattern lookups are called by different names across the exporters and serializers: lookupColorIntensities, findColorIntensities, colorIntensitiesOf, and similar. Callers are hard to read and keep in step. All callers, including this exporter's pattern loop, should use one consistent naming for the same lookups.

In the patterns loop, TorvaRixExporter calls PatternLookup.lookupColorIntensities and PatternLookup.lookupPatternParams for each pattern id. It passes the readable database for processGeneratorData.channelId, the id and paletteId. Other exporters reach the same lookups under different names: findColorIntensities and findPatternParams in one, colorIntensitiesOf and paramsOf in another. A few go through PatternRepository where PatternLookup is meant, or the reverse. PatternLookup is being settled on get-prefixed names, getColorIntensities and getPatternParams, so this exporter has to follow. Keeping old aliases would only carry the inconsistency forward.

Here this is only a rename. The arguments and the order of the two calls stay the same, so no behaviour should change. I still need to check that the new methods take the same three arguments and return the same types as before. The params type probably moves under PatternData, so any imports or type references in this file need a look. A test should confirm the exported patterns output is unchanged for a palette that has patterns.